The composer that the sheet lambdas and their tests depend on is referenced everywhere by the opaque name U.p_2, which tells a reader nothing. Every place that casts to it, declares a parameter of it or constructs it should use the real Compose runtime composer type. Behaviour must stay the same.

Today ComposeLambda.invoke casts p1 to U.p_2 in its case 1 and case 9 branches. It then checks whether the low two bits of p2 equal 2 and whether composer.skipping is set, and if so it calls skipToGroupEnd. The KDoc also says p1 must be a U.p_2. The same type appears in FormContentLambda, in DeferredAction's constructor and its case 4, and in PaymentTheme.ProvideTheme's parameter. The tests build U.p_2() directly. The name is unclear and hides that this is the runtime's composer implementation. I am switching all of these to androidx.compose.runtime.ComposerImpl. I am not using the Composer interface that is already imported, because callers rely on concrete members such as skipping, compose, nodes, scopes and M, and the interface probably does not expose all of them.

The rename has to be made at every site together. A leftover reference to U.p_2 would cause a compile error, or a ClassCastException at runtime if the two types diverge. In the Java theme file the old U.p_2 import also has to go. Other branches of ComposeLambda that I am not touching still need a look. The existing tests should keep passing once they use ComposerImpl. That covers skip behaviour, slot ordering and the expected ClassCastException for the wrong route type.